When an interview item is parsed, its image list comes out wrong: entries can carry a null URL and real images can be dropped whenever the image keys are not exactly 0 up to count minus one. Each image the item has should appear once, in ascending key order, with the right URL, position and total.

When the people tag closes, the handler copies imageMap into a TreeMap, loops i from 0 to size minus one, and builds each InterviewImage from sortedMap.get(i). That only works if the keys are exactly 0..n-1. The comment's IMAGE1/IMAGE2 example suggests the keys probably come from the tag suffix and start at 1, though how imageMap is filled still needs a look. If so, get(0) returns null and the highest-numbered image is never fetched. Gaps in numbering break it the same way.

I'll walk sortedMap.values(), which the TreeMap returns in ascending key order, and keep a separate counter for the 1-based position. The total stays sortedMap.size(), and street_idx and mid come from mInterview as before. Remapping keys by subtracting one would still fail on gaps, so iterating the values is simpler. A test should feed IMAGE1 and IMAGE2 and check for two entries at positions 1 and 2 with total 2 and non-null URLs in key order. A second case should use non-contiguous image numbers.